The phone dialog crashes when it has no usable contact, for example when no contact argument is passed or the JSON parses to null, because building the dialog assumes a contact exists. It should open cleanly and simply show no phone numbers.

Right now mContact is only assigned in the arguments branch, from Gson's fromJson on the ARGUMENT_CONTACT string. If there are no arguments, mContact stays null. Even with arguments, a missing or "null" string probably parses to null. createCustomDialog then goes straight into setting up the phone adapters and calls isCompany on mContact, which throws. The comment in the arguments block states the assumption that a usable contact exists, and that is no longer true, so it needs updating.

I'd rather guard inside createCustomDialog than refuse to show the dialog or fabricate an empty Contact. A fake contact would still push through the company and phone logic with made-up data. So when mContact is null I hide vgPhonesConfirm and vgPhonesNoConfirm and return the builder's dialog early, with the view already set. A test should open the fragment without arguments and with a null JSON and check that no exception is thrown and both phone groups are gone.